The five shared statements held by AdapterHolder, the BlocklistDao implementation, have names that do not describe them: syncAdapter, tagAdapter, settingAdapter, feedAdapter and itemAdapter. Each one actually holds a blocklist statement, such as a block-status update or a pattern insert or delete. Anyone reading the callables that use them, such as SetInstantUpdate, is misled. Give the fields names that say which statement each one holds.

SetInstantUpdate acquires the statement in AdapterHolder.syncAdapter. It binds the converted timestamp as parameter 1, binding NULL when the converter returns null. It runs the statement inside a transaction and releases it in an outer finally. No row key is bound, so the statement's SQL decides which rows change. The name syncAdapter says none of this. The field is a SqlStatements of kind 2 on the blocklist DAO, and it is a block-status update. So I am renaming all five fields in AdapterHolder together. Kind 2 becomes blockStatusStatement, 3 becomes blockStatusWhereNullStatement, 4 becomes blockStatusForNewInFeedStatement, 0 becomes insertPatternStatement and 1 becomes deletePatternStatement. The integer kinds passed to SqlStatements stay exactly as they are.

Renaming alone would leave stale names behind. In SetInstantUpdate, both the acquire and the release in the finally block have to switch to the new field, or the statement goes back to a field that no longer exists. The class Javadoc and the finally comment must change too. The same edit applies to UpdateTimeCallable, InsertStringCallable, DeleteByStringCallable, SetNotifiedTimeUpdate and the default branch of UpdateInstantCallable. After that, a search for the old names should come back empty. Behaviour does not change, so compiling is the main check. An existing DAO test can confirm that each callable still acquires and releases the same kind.